The settings screen still builds its card cache on the old card repository. Meanwhile the repositories are being moved to a newer API across the app, for example new method names and session-expiry handling. Settings should use the current card repository so it behaves like the other screens.

Right now SettingActivity imports CardRepository, declares cacheRepository as a CardRepository, and constructs it with new CardRepository() in the setup block, next to ImageRepository and UserRepository. Several other classes are being moved to the renamed repository API at the same time: loadActivities, addFriend, queryProfile, and isSessionExpired with refreshUserIfExpired. This screen is the one still holding the old card type. The smallest fix is to swap the import, the field type and the constructor over to CardRepository2. The field name and its other uses stay as they are.

One thing still needs a look. Every method the activity calls on cacheRepository has to exist on CardRepository2 under the same name and signature, and probably with the same threading behaviour. If any was renamed, like the other repository methods, this file will not compile until those calls are updated too. A test should confirm the settings screen starts and the cache-related action still works against the new repository.